The lock-kinds UI test only plays the Curator's Office and then stops. I want it to carry on through a second job: back to the board, open Corner Bank, hold the camera jammer before the camera wakes, then crack the rest with no alarm. The test helper can't do that today. It can't hold the jammer's button. It also loses track of which side the safe faces once a second box opens, and it can't turn the safe while zoomed in on a plate. Each test also has to rebuild the session by hand.

In `PlayDriver` today, `box` is a public `lateinit var` that each test fills in by building `Session(it.spec, it.seed)` itself. `face` starts at `Side.FRONT` and from then on only changes in `turnTo`. That works for one box per test. When a second box opens, though, the safe faces front again while `face` still holds wherever the last solve left it. The turn count `(side.ordinal - face.ordinal + 4) % 4` then comes out wrong. I'll add `play(c: Commission)`, which resets `face` to FRONT and builds and returns the session in one step. I'll also make the `box` setter private so tests can't get the two out of step again. GestureTest and LockKindsTest will call `play` instead of building a `Session`.

The second problem is that `turnTo` assumes the whole safe is in view. After `lean` and a solve, the view can still be zoomed on a plate. While it is, the "Turn the safe right" control probably isn't there to press. So `turnTo` will first tap "Step back" if it `seen`s it. Guarding on `seen` keeps the first turn of a session and any unzoomed case unchanged.

For the jammer (`Mainspring`), I'll add `hold(p, ms)`. It presses down on the plate's centre near the bottom edge, at `p.height - 3.8f * u` where `u` is a twentieth of the shorter side. It advances the clock with `step(ms)` and then releases. After release it steps 300 ms so the UI settles. That offset from the bottom is my estimate of where the button sits, and the test has to confirm it. The test pins down the timing. The camera wakes at 42 s if left alone. Holding for 3 s starting around 35 s should run it down, so the job finishes with "Not a single alarm." and `hushed` goes up to 2.